TentativeObservableVariable can revert to the parent value too early. If setValue is called a second time before the first timer fires, the older timer can still run and reset the value. The newer tentative value then disappears before its own validity window is over. Only the most recent tentative value's timer should be able to revert. Also, reset and setValue can currently interleave across threads, which leaves isTentative and the emitted values inconsistent.

Right now setValue marks the variable tentative, emits the value and starts a CompletableTimer on the computation scheduler. When that timer fires, its Action calls reset() unconditionally. reset() removes the current tentativeDisposable from compositeDisposable, emits parentValue.getValue() and clears isTentative. Nothing connects a timer to the setValue call that started it. A stale timer is probably not disposed before the newer value takes over, so it can still fire and cancel the newer value. The timer thread and the caller of setValue also touch isTentative, tentativeDisposable and the subject with no coordination.

My fix is a generation counter. setValue increments tentativeGeneration and captures the new value. The timer action calls reset only if the captured value still equals the current field. I'm making setValue and reset synchronized, and the timer's check-and-reset runs inside a synchronized block on the instance, so the comparison and the reset happen atomically against a concurrent setValue. I prefer this to relying only on disposing the previous timer, because disposal can race with a timer that is already running. The counter makes a stale timer a no-op however the disposal timing turns out. A direct call to reset() stays unconditional.

A test should call setValue twice inside the window and check that the second value survives past the first timer's deadline. It should also check that the value reverts to the parent after the second timer fires and that isTentative ends false.